Analytics calls in the app go through several different entry points. Some use `Tracker` helpers, some use `EventTracker.instance` or `EventTracker.tracker`, and `TaskDoneShareActivity` uses `EventTracker.track`. Every click and share event should go through one consistent `EventTracker.trackEvent` call so that tracking is uniform and easy to maintain.

In `TaskDoneShareActivity` the share button handler calls `EventTracker.track`. So do the two callbacks of `TaskShareDialog.AfterClassShareListener`, `onWechatShare` and `onFriendCircleShare`. Each passes a page info, an `AppEvent` (`shareClick` or `shareWayChoiceClick`) and a params map built by `createTrackParams`. Elsewhere in the project, click events are moving to `EventTracker.trackEvent`, called directly on `EventTracker` with the same page info, event and params shape. Page views are moving to `EventTracker.onStart` and `onStop`. This file's `track` name is the odd one out, so I rename these three calls to match.

The arguments stay exactly as they are: the same events, `punchNumber` from `result.punchNumber`, and `shareWay` set to "1" or "2". Only the method name changes. I should check that `trackEvent` accepts a nullable `pageInfo()` result the way `track` did, and whether any other callers of `track` remain. A test, or at least a check, should confirm that each share path still reports its event with the right `shareWay` or `punchNumber`.